When a user collects several loyalty rewards back to back, two rewards validated in the same second are stored under the same event key. One overwrites the other, so the next sync uploads fewer events than were collected and the server balances come out wrong. Every collected reward should reach the server.

Right now CachingDatabaseHandler builds loyalty-event keys as "loyevents" plus a yyyyMMddHHmmss timestamp. Its own comment admits that two events validated in the same second map to the same key. CollectLoyaltyRewardCommand stores the event under that key, so a quick second collection silently replaces the first. I'll keep the key format. In the command, I'll check whether the key already exists and, if it does, step validatedOn forward by 1000 ms until the key is free. The stored event then keeps its time to the second, and a later event from the same second takes the next free second. The check and the write are only consistent if collections never run at the same time. So collectLoyaltyReward in BranovanSdkImpl has to go through executeSerially on a "loyaltyreward" queue instead of executeCommand. The comment in the handler's constructor should describe the new behaviour rather than the collision.

The test should collect three rewards back to back across two schemes. One card starts with 22 points and the other with 60, and the rewards are worth 10, 50 and 10. It should then wait until the server holds all 3 events and the local store is empty. The balances should end at 2 and 10. The detail-screen test can also assert that the card shows 2 points.